Saving an address from the new/edit address sheet always sends no country. An address picked in another country, or an edited address that already has one, loses that country when saved. The saved address should carry the country the user chose or the one the edited address already has.

Right now the save click listener builds an AddressForm with null in the country slot, no matter what the user picked. The fragment records the chosen country in its viewModel.selectedCountryId, but the listener reads from the dialog view, not the view model, so the choice never reaches the request. The backend then probably treats the address as belonging to the app's default country. I'd rather keep the value on the view alongside outOfKuwait and cityId than make the listener reach back into the fragment's view model.

So the view gets a countryId field. In Edit mode it starts from the edited address's country, and it stays null otherwise, meaning the app's country. The fragment's country-selection callback sets it to country.id next to selectedCountryId, and the listener passes this$0_.countryId into AddressForm. One edge case: an edited address with no country keeps sending null, as before. A test should check that picking a country, or editing an address with a country, puts that id in the form passed to onFormChanged.